The post-wish screen has two problems. When it opens with an existing wish, the price field stays empty even though the wish already carries a price, so the user has to type it in again. The screen's event-bus listeners are also only handed over for cleanup once their first event arrives. If an event type never fires, its listener is never released. It can keep reacting after the screen is gone, or pile up across visits. The price should show as soon as wish info is provided, and every listener should be released with the view model.

`PostWishViewModel` keeps `mInfoBean` as a plain property, and nothing copies its `wishPrice` into `priceGoods`. I want assignment itself to fill the field, so I'm adding a custom setter. It stores the value and, when it is non-null, sets `priceGoods` to `wishPrice.toInt()/100`. The stored price is probably in the smallest currency unit. Integer division truncates any fractional part, so a value like 1999 shows as 19. I accept that for now, but it is worth confirming with whoever owns pricing. Assigning null leaves `priceGoods` unchanged, which seems right.

In `registerRxBus`, each of the four subscriptions (`WishCanPublicEvent`, `EffctiveTimeEvent`, `RecordInfoEvent`, `InputTextEvent`) calls `disUtil?.addSubscribe(d)` inside `onResult`. That causes two faults. No event means no registration, so the subscription outlives the view model. Every event re-adds the same disposable. Adding `.doOnSubscribe { disUtil?.addSubscribe(it) }` before `subscribe` registers the disposable exactly once, at subscription time, no matter whether events ever come. I could instead change `NormalObserver` to register itself in `onSubscribe`. But that class is shared and is constructed with `null` here, and changing it would affect other callers, so I'm keeping the fix local. One edge case remains. If `disUtil` is still null when `registerRxBus` runs, the subscription goes untracked. I should check that the base class sets it up beforehand.

Tests should pin down four things. Setting `mInfoBean` with a known price updates `priceGoods` to the divided value, and setting null does not clear it. Disposing `disUtil` without posting any events stops all four handlers from reacting to later posts. Posting several events adds each disposable only once.